In the news/chat list screen, pulling to refresh after the initial sync has finished can leave the refresh spinner turning indefinitely. This happens when the list read finishes very quickly. The spinner should only stay visible while a refresh or initial sync is actually in progress.

Right now the refresh listener on refreshLayout only touches isRefreshing while viewState.isInitialSyncing is true. Outside that window it leaves the spinner alone. SwipeRefreshLayout has already switched the spinner on because of the user's pull, and it then calls getAllChatSessionList(true). Probably the collector in setupObserver is what turns the spinner off once the read ends. If the read starts and finishes before the collector runs, though, the collector never sees the refreshing state, and the spinner the user pulled stays on.

The fix is to stop gating the assignment on isInitialSyncing. The listener should always set isRefreshing from isRefreshing.value || showInitialSyncHint. That clears the pulled spinner straight away when nothing is running, and it leaves the collector to show it during a read it does observe. The comment should explain that race. A test should pull to refresh with an instant read after sync and check that the spinner ends up off. It should also check that the spinner stays on while showInitialSyncHint is true.